The plugin downloader uses names that don't say what they mean. The download task's `local` flag doesn't read as a boolean, and the detector's `loadLocalPlugin` suggests a real load when it only stands in for downloading a plugin that is already on the device. Clearer names are wanted so readers don't misjudge what this path does. Behaviour must not change.

In the retry path, the downloader stops waiting for the network and records a failure in four cases: there is no network detector, the detector is in debug mode, `retryTimes` has reached 8, or the task's `local` flag is set. Failing sets `succeeded` to false in `downloadRecords`. In the local path, when the plugin is registered as a simple plugin, an `AsyncDownloadTask` is built with `local = true` and matching `startTime` and `downloadTime`. The detector's `loadLocalPlugin` is then called. A non-null result goes to `onTaskUpdated`; null goes to `onTaskFailed` with "load local error".

I'm renaming the property to `isLocal`, the usual Kotlin form for a boolean. I'm renaming the detector call to `simulateDownloadLocalPlugin`, which says it fakes a download rather than loading anything. I'd rather update every caller than keep deprecated aliases, so there is only one name for each. `BaseDownloadTask` and `PetalPluginDetector` must be renamed together with this file, and any other users of `local` or `loadLocalPlugin` still need a look. A test should pin down that a local task still fails without retrying, and that a null detector result still reports "load local error".